The factory classes depend on a custom Provider2 type, and it is imported from several different packages (provider, di, inject). That makes them inconsistent and hard to wire together. They should all use the standard javax.inject.Provider so every factory and scoping wrapper shares one provider contract.

Right now MasterLocalDataStoreImpl_Factory implements ScopedProvider, but its field, constructor and static create method take a Provider2 imported from provider. ScopedProvider, DelegateProvider and DoubleCheck import Provider2 from di, and at least one other factory imports it from inject. These imports do not agree. So whether a Provider2 handed from one factory is accepted by another probably depends on which package each file picked. The fix is to replace every Provider2 reference with javax.inject.Provider. I prefer that to consolidating onto one of the existing Provider2 packages, because Provider is the standard contract. Its get method already matches what these classes call.

In this file the change is mechanical: the import, the gsmMasterDaoProvider field, the constructor parameter and the create parameter. The generic factories such as SyncTimePreferences_Factory keep their type arguments. Any remaining Provider2 references elsewhere still need a look. A test should build this factory through create with a javax.inject.Provider and confirm get uses the DAO it provides. It should also check that DoubleCheck.of still wraps it.